The "My" tab fragment is written against method and class names that do not match the Android Fragment lifecycle or the Picasso image-loading API: `r()`, `t()`, `K()` and `v.a(...)`. Because of this, the header probably never refreshes on resume, and the rows and dialogs cannot be reached through the normal fragment APIs. The avatar load is not a recognisable Picasso call either.

I want this screen to behave like an ordinary support Fragment. Its header should refresh whenever the tab resumes, each row should open its activity, and the avatar should load through Picasso. Then the Me tab works in the app and can be driven end to end in Robolectric tests.

Right now the fragment gets its context from `r()` and its resources from `t()`, and does its resume work in an override called `K()`. It imports `com.b.a.v` and chains `v.a(...)` calls to load the avatar. These names are unclear. By their use they are plainly meant to be the activity, the resources, `onResume` and Picasso's fluent builder. Every click handler, the logout dialog, the sign-in SharedPreferences write, the sign-log dialog and `refreshUserInfo` all go through them. The fragment's event hook is `handleResult(Result)`.

The fix is a straight translation to the real APIs rather than adding shims. I considered defining `r()`/`t()`/`K()` helpers in `BaseFragment` and leaving this file alone. That would keep unreadable names around, and a method called `K()` would never be called by the framework, so the header refresh would silently never run. Only overriding the real `onResume()` gets that callback.

So `r()` becomes `getActivity()` everywhere: intents, `AlertDialog.Builder`, `ProgressDialog`, `SignLogDialog`, and `getSharedPreferences`. `t().getString(...)` becomes `getResources().getString(...)`. The `K()` override becomes `onResume()`. It keeps its order: create the loading dialog on first load, call `refreshUserInfo()`, then `super.onResume()` last, as the doc comment says. I'll fix that comment to say onResume. The avatar chain becomes `Picasso.with(getActivity()).load(avatar).placeholder(R.mipmap.loading).into(imgAvatar)`. The no-avatar branch becomes `load(R.mipmap.loading).into(imgAvatar)`. `Picasso.with` exists only in the older Picasso line, so I still need to check which version the build pulls in. `handleResult` becomes `onMessageEvent`, which probably matches the abstract hook in `BaseFragment`. That base class needs a look, and likely changes with this, or the override won't compile.

Edge cases include the logged-out detection. The nickname defaults to the `not_login` string and is compared against that same string. Both sides must now read from `getResources()` so they agree. The `getActivity()` calls inside Volley callbacks can return null if the fragment is detached before the reply arrives. That concern already existed with the old accessor and deserves a separate look. The `isFirstLoad` guard must still create the `ProgressDialog` exactly once, on the first resume.

Beyond this file, other fragments and activities that use the same odd accessors probably need the same treatment. The Robolectric tests depend on `MainActivity` building and on selecting tab index 3 to show this fragment. They also depend on the network reporting as Wi-Fi, which `AppHelper.isWifi` reads.

Tests should pin down several things:
- With empty preferences, the header shows the `not_login` text.
- Tapping the header while logged out starts `LoginActivity`, and while logged in starts `UserActivity`.
- The setting, about, pay, download and feedback rows each start `SettingActivity`, `AboutActivity`, `PayActivity`, `DownloadActivity` and `FeedbackActivity`, checked through `getNextStartedActivity`.
- Returning to the tab after a login or logout refreshes the header, which proves `onResume` is actually invoked.
- The logout button shows its confirmation dialog.